Network callbacks across the app, such as deleting a to-do in the schedule detail screen, are built on a project-specific `ApiSubscriber` class from the `unnamed` package. We want these call sites to use RxJava's standard `Subscriber` directly, so that this extra layer no longer sits between callers and RxJava.

Right now the to-do deletion in ScheduleDetailActivity subscribes to `homeApi.deleteToDo(token, sessionId, schedule.id)` with an anonymous `ApiSubscriber` and overrides `onNext`. Many other call sites use the same wrapper: the fragments, the progress-saving services, the kaoqin and car activities, and `ApiClient.createSubscriber`. I want callers to depend on `rx.Subscriber` itself. I could refactor `ApiSubscriber` instead, but that keeps the indirection, and the callers already override the callback methods directly.

In each file I import `rx.Subscriber`, drop the `unnamed.ApiSubscriber` import where there is one, and construct `Subscriber` in its place. Raw versus generic usage stays as it is at each site. One point needs a check: `rx.Subscriber` is abstract with `onCompleted`, `onError` and `onNext`. If `ApiSubscriber` supplied defaults for any of these, every anonymous class that skips one will fail to compile, so each site needs a look. If the wrapper did other work, such as error handling, that behaviour goes away. A compile of every module is the real test.